On the home train list, exam and course rows sometimes show a wrong label when the list scrolls. A row for an item the user missed displays "缺考" (absent). When that row scrolls away and its view is reused for an item that has a real score, the scored row can still show "缺考" next to the score and its pass state. The result is a contradictory row, and it confuses people checking their results. A scored exam or course row should show only its score and pass or fail state, whatever row last used its view.

In HomeTrainItemsAdapter, the scored branch for exams and the matching branch for courses do several things. They make llScore visible, colour tvScore red, set tvScore from StringUtils.formatNumber(vo.getScore()), make llItemState visible, and then compare getHomePageExtendVO().getPassScore() with the score to pick the pass state. None of this touches tvScoreState. The absent case probably writes "缺考" into tvScoreState. getView reuses holders through convertView, so that text survives into whichever row gets the view next. It is a classic ListView recycling leak: one branch sets a field that the other branch never resets.

The narrowest fix is to clear tvScoreState with setText("") in both scored branches, next to where the score is written. Hiding the view is another option, but the absent branch would then have to make it visible again, and I would rather not disturb how that branch lays itself out. Resetting every holder field at the top of getView would be more thorough, but with this many branches it risks changing visibility defaults that other row types rely on. The two branches are near-duplicates, so both need the line. Fixing only one would leave courses or exams still broken. Any other branch that reuses tvScoreState probably needs the same review.

The test in LearningRulesTest should reproduce the recycling directly. For type 1 and type 2, I build two items from JSON. The first has score -1 and missTrainFlag 1; the second has score 85, passScore 60 and viewResult 1. I get view 0 with no convertView and assert it contains "缺考". I then pass that same view as convertView for position 1 and assert the text contains "手卫生", "85" and "已通过", and no longer contains "缺考".